The achievement-update result class inside the games client is hard to read and maintain. Its fields have opaque names like GJ, GK and vl, its constructor takes bare `i` and `str`, and its result-delivery override passes its argument on through a redundant raw cast. Rename things so the code shows it holds the client, the achievement id and the status, without changing any behaviour.

Today fx$e keeps the outer fx in GJ, the achievement id in GK and a Status built from the raw int in vl. The override `a(a$c<Achievements$UpdateAchievementResult> o)` forwards to `c((a$c) o)`. The parameter is already typed as that holder, so the raw cast adds nothing. The javadoc above it, which warns of a ClassCastException, does not describe what that line does. I rename the fields to client, achievementId and status, and the constructor parameters to statusCode and achievementId. The override will call `c(resultHolder)` directly, and I drop the misleading comment. The Status is still built straight from the raw code with no validation. The existing comment saying so stays, and getAchievementId and getStatus return the same values as before.

Sibling classes use the same pattern and should get the same renaming so the family stays consistent. These include the fx$d callback that constructs fx$e and the cancel-match, load-matches and plain-Status pairs. Other callers of fx$e's constructor need a look, though argument order does not change. A test should check that the id and status code given to fx$d.e come back unchanged from getAchievementId and getStatus.